The login task in this file still calls FwSDK through its old accessor-style and old method names. Now that FwSDK exposes Kotlin properties and renamed helpers, this call site must follow. Otherwise it no longer compiles against FwSDK, and the sign-in flow breaks.

fwSDKLoginTask exchanges the authorization code for a token through FireworkRepository.userLoginGetToken, using FwSDK.getRedirectUri() and FwSDK.getBundleId(). It then stores the response. If a token came back, it starts refreshing with startTokenRefresh, and after that it fills visitor params and records "session:login". FwSDK is being reworked into a lifecycle-aware CoroutineScope object. The authorize file already reads redirectUri, bundleId and clientId as properties, and AuthorizeSession and MarkSdkInitialized call populateVisitorData and refreshAccessToken. So this file has to use the same names. Adding back compatibility wrappers on FwSDK would only keep two spellings alive.

The behaviour itself stays as it is. The refresh still runs only when tokenPair.first is non-null, and the login event is still recorded either way. VisitorEvents.fieldMap is already read through the property, matching AuthorizeSession. A test should check three things. A response with a token triggers refreshAccessToken with the token and its expiry. A response without one skips the refresh. "session:login" is prepared in both cases.